A looping sound has two problems. When the file cannot be loaded, the player carries on half-set-up instead of cleanly doing nothing. After the first pass, the loop can end up on a different audio stream than it should. It should stay on the system stream throughout.

Today, if setDataSource or prepare throws, the constructor only prints the stack trace. It keeps the broken mCurrentPlayer and still calls createNextMediaPlayer with the same path. That builds a second player from a source that just failed, and the loop is left in an inconsistent state. I would rather release mCurrentPlayer, set it to null and return early, so nothing plays and no next player is created. The catch-and-log comment must be updated to say this. Since mCurrentPlayer can now be null, other methods that touch it, such as release or stop paths, probably need null checks. I still need to look at them.

The second problem is in createNextMediaPlayer. It creates mNextPlayer with no stream type, so after the first handoff the audio likely plays on the default stream. AudioManager is probably already used for the current player, so I will set STREAM_SYSTEM on the next player the same way. I could refactor both players through one factory, but a single call keeps the change small.

A test should check two things. First, a bad path leaves mCurrentPlayer null and creates no next player. Second, the next player uses STREAM_SYSTEM.